On the vehicle list screen, two things go wrong. If the network request fails, for example with no connection, the app crashes instead of handling it. And when the server returns an empty vehicle list, the no-vehicle placeholder appears, but any vehicles listed earlier stay on screen. A failed request should be survivable, and an empty result should actually empty the list.

Right now the coroutine in MyVehicleActivity calls execute() on the IO dispatcher with nothing around it. A network failure throws IOException, and that exception escapes the GlobalScope launch and probably takes down the app. I'll catch IOException around the withContext call and turn it into a null response. Then the main-thread block checks for null before isSuccessful, so hideLoading() still runs and the code falls through to whatever the non-successful branch does. I'll catch only IOException, not every Throwable, so real programming errors still surface.

In the empty case, the placeholder ll_no_vehicle is shown but the adapter is never updated, so stale rows from an earlier load stay visible. When the list is non-null and empty, I'll pass it to adapter?.updateData so the rows clear. When the list is null, there's nothing to pass, so the adapter is left alone. The comment about the two cases needs updating to match. A test should check that an IOException doesn't crash and still hides the loading indicator, and that an empty list clears earlier items and shows the placeholder.